The splash activity's update-download test binds FileDownloader's service in-process and steps the main looper's clock inside its own private helpers. New job tests are coming that also need to download through FileDownloader: the wallpaper download, for one. They need the same setup, and copying it into each test class would let the copies drift apart. The in-process FileDownloader binding and the clock-advancing wait should be usable from any job test. The splash test should keep checking the same things: the optional-update dialog, the download, and then the install step.

Right now SplashActivityTest does two jobs itself. First, it builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder on the application's shadow through setComponentNameAndServiceForBindService. Second, it defines a private static waitWithClock. That helper loops up to 100 times. On each pass it idles the main looper for 100 ms and sleeps the thread for 100 ms. At the end it asserts the condition with a "timed out waiting for" message. Both exist because FileDownloader runs its service in a separate process and its message station posts delayed messages. Neither a real bind nor a plain wait would get anywhere under Robolectric.

The wallpaper test needs exactly the same pair, so both belong in JobTest next to waitFor. For waitWithClock I don't need to keep the loop. I can express it as waitFor with a condition that first idles the main looper by 100 ms and then checks. That reuses waitFor's own polling and its failure message, so the splash test's "the install step" wait should behave as before. One thing to confirm is that waitFor's retry count and sleep roughly match the old 100 × 100 ms budget.

Moving the binding also exposes an edge case. Both FileDownloader "processes" live in one JVM. Each newly created service takes over MessageSnapshotFlow's receiver. The app side only installs its MessageSnapshotGate once per JVM, at its first download. So a second test class that binds a fresh service would leave the app side deaf. The shared helper therefore resets the receiver to a new MessageSnapshotGate after binding. This fix is necessary once more than one test downloads; before this it didn't matter.

In SplashActivityTest, the inline block becomes a call to bindFileDownloader(). The now-unused imports go: Application, IBinder, Looper, FileDownloadService, RuntimeEnvironment, Duration and BooleanSupplier. The existing test should still pin down the whole flow: the optional-update dialog's text, the download reaching the install intent, and the forced-login dialog leading to LoginActivity. The wallpaper test, running in the same JVM, checks the receiver reset.